The Robolectric tests repeat whole scenarios word for word. One is the interactivities check: the list loads, a pull-to-refresh is answered with a 500, the spinner must stop, and the error text must show. Another is the home card whose content arrives empty. Each copy has to be kept in step by hand. Each scenario should live in one place so every screen that exercises it behaves identically.

In the interactivities fragment test, the drawer opens the interactivities entry. The test then waits for txt_no_interac to become visible, makes API_PUSH_ACR fail with a 500, and pulls swipeRefreshLayout. It asserts that the spinner stops and the text equals message_interac_error, and it clears the failure in a finally block. MyInteractivitiesActivityTest's aFailedRefreshOrRenewalStopsTheSpinners does the same steps against the activity. The only difference is whether the screen is the main activity or MyInteractivitiesActivity.

Both screens are just an Activity with the same view ids, so I'll move the steps into a static helper on MyInteractivitiesActivityTest that takes an Activity. I'll call it from both tests. The finally reset of API_PUSH_ACR has to stay inside the helper so a failed assertion can't leak a broken stub into the token-renewal part that follows. With the body gone, this file no longer uses TextView, so that import drops. SwipeRefreshLayout, View and the assertions still need a check before I trim anything else. The tapped-card duplication in HomeFragmentTest and MediaContentFragmentTest gets the same treatment through ContentScreens. The tests themselves pin down the behaviour. Each still asserts exactly what it did before.